In Screen1's component creation and initialization loops, the code evaluates list accessors on each component info entry and throws the results away. This adds noise and makes the loops harder to read. The loops should keep exactly the same observable behavior, minus these pointless calls.

The form's setup walks three lists of component info entries. In the creation loop, it pulls the name with caddr, the type with cadr and the container with car, but it also calls lists.cadddr.apply1(componentInfo) and discards the result. The init-thunk loop calls lists.caddr and ignores the result before it fetches the thunk with cadddr. The initialize loop calls cadddr after reading the name and never uses the value. These list accessors only read elements, so each discarded call is a dead expression. Each one still walks the list, and it makes a reader wonder whether a value was meant to be captured.

I am only dropping the three orphan calls. Every value the loops actually use stays the same. The one behavioral risk is an entry too short for the accessor. In that case the dropped call might have thrown first, but the loops expect four-element entries, so that is probably not a real concern. A test should confirm that components are still created, init thunks still run when they are not false, and callInitialize still fires on each component.